The fields of the cover-art fetch task have misleading names. The field called title holds a search query, maxSize holds a result count, and artist holds an image size string. This makes the subclass code hard to read and easy to misuse. The fields should be named for what they actually hold.

WikiCoverArtTask stores its constructor arguments in fields whose names don't match their use. The class comment even has to explain that the url argument ends up in title. In ActivityArtistImagesChooser the task's maxSize becomes the MusicBrainz &limit= parameter, so it is a result count, not a size. The artist string is only compared against "500" and "1200" to decide whether to cap the bitmap through MediaUtils.limitBitmapSize. I'll rename them to query, resultLimit and imageSize, and rename the constructor parameters to match so the class comment no longer needs its note. I'm keeping the fields public and the types unchanged, with no switch to an int or enum for imageSize, so behaviour stays identical.

Every subclass and caller that reads title, maxSize or artist has to move to the new names. That includes the chooser activity's limit URL, its size checks and its comments. Other subclasses probably exist and still need a search. Constructor argument order is unchanged, so call sites compile as they are. A test should confirm that the limit parameter and the 500/1200 capping behave as before.